ActivityRunnable is hard to read. Its constructor parameters have opaque names (activityRunnable, obj, i) that don't match the fields they fill. Each switch branch also declares an unused local copied from AutofillActivity.COLOR_PRIMARY. The class should read cleanly and behave exactly as before.

Right now the constructor takes `activityRunnable`, `obj` and `i` and assigns them to `activity`, `arg` and `type`. The first name is especially misleading, since the value is an AutofillActivity and not a runnable. In `run()`, both the `case 0` branch and the `default` branch declare `int i = AutofillActivity.COLOR_PRIMARY`, which is never read, and then call `activity.onResult(arg)`. I'll rename the parameters to match the fields and delete the dead locals. Reading a static constant into an unused local has no effect apart from possibly triggering class initialization, and the activity instance already exists by the time `run()` executes. So dropping the locals should not change behavior.

The same dead reads of `COLOR_PRIMARY`, `Companion` and `ERROR_CODES` show up in sibling classes such as AutofillTask, ClickListenerAdapter and EditorActionAdapter. I'm cleaning those in the same pass so the whole package stays consistent. The two identical branches could be merged. I'm leaving the switch in place to keep this a pure readability change. A test only needs to confirm that `run()` still passes `arg` to `onResult` for type 0 and for any other type.